BaseFragment.hideKeyboard looks up the input method service with the raw string "input_method". That hides what the lookup means and can fall out of step with the platform. Along with the other places that pass bare literals to Android APIs, it should use the documented framework name, with no change in behaviour.

Right now hideKeyboard gets the InputMethodManager by calling getSystemService("input_method") on the activity's base context. It then hides the soft keyboard from the decor view's window token if the manager is not null. The code works, but the literal is a magic value, and nearby code already uses the named constant. ShareDialog, for example, calls getSystemService(Context.INPUT_METHOD_SERVICE). To use the same name here I have to import android.content.Context into this file. Context.INPUT_METHOD_SERVICE should equal "input_method", so the behaviour stays the same.

I am not touching the rest of the method. It still calls getActivity() with no null check, and the existing comment says it needs an attached activity. The same cleanup goes into the other classes at the same time: the preference mode numbers become named modes, the keyboard flags in ShareDialog get names, and the layer type and SDK version become constants. No test can see the difference in behaviour. A check that the keyboard still hides when a fragment calls hideKeyboard should be enough.